On the member registration form, leaving the mobile number blank shows no error at all, so the user gets no hint why the form won't go through. The field should say "please enter mobile no" just like the empty name fields do.

In BaseMemberFormFragment.getMobile, the empty branch runs when TextUtils.isEmpty(mobile) is true. Inside it sits a second check that only sets the error when the text is not empty. That inner check contradicts the outer one, so it is never true and the please_enter_mobile_no error never appears. The fix is to drop that inner condition and set the error on mTxtInputMobile directly in the empty branch. The non-empty branch already trims and validates the number and shows invalid_mobile_no, so I leave it alone.

In RegisterMemberFormFragmentTest I widen the existing test for empty names, a bad mobile and a bad ID card. It should first check that a freshly opened form shows no mobile error, so the message appears only after sending. Then it sends valid names with an empty mobile and expects please_enter_mobile_no on textInputMobile. The existing steps still cover invalid_mobile_no for a bad number and the assertion that nothing is sent.